The sell-gold withdrawal amount pill screen renders through renderConfettiOverlay, a confetti helper borrowed from the mandate payment feature's payment page. The fragment should draw the sell-gold feature's own pill screen instead. That would keep the screen's content correct and stop the feature reaching into another feature's internals.

Right now WithdrawalAmountPillFragment toggles between the progress bar and the base activity on isLoading. It then calls renderConfettiOverlay, imported from feature_mandate_payment's payment_page view_holder package, with a null first argument, the current state value and a lambda that forwards events to sharedViewModel.onEvent. That helper belongs to the payment page, not to this screen. Related fragments are dropping similar imports from feature_mandate_payment, such as RewardUi, WithdrawalMapSection and ConcernScreenContent, in favour of their own composables. So this looks like a wrong cross-feature wiring, not a missing feature.

I'll point the call at WithdrawalAmountPillScreen in this feature's component package and swap the import. It takes the same three arguments, so the call site and the loading logic stay the same. I still need to check that this composable exists with that signature and accepts the event type that sharedViewModel.onEvent expects. A test should check that the pill screen renders for the non-loading state and that its events reach the view model.